When the app opens, its main screen stays blank: the web view is created, but the storefront page never loads. Launching the app should load the storefront home page straight away. The existing test passes anyway, so it should catch this.

Right now MainActivity's onCreate only calls super and sets the activity_main layout. It never calls loadWeb, so nothing navigates the WebView and users see an empty screen. The test opensStorefront only asserts that findViewById(R.id.myWebView) is non-null. That passes whether or not a page loads, which is how the bug slipped through. The fix is to call loadWeb() at the end of onCreate, after setContentView, so the view it drives already exists.

The test needs to pin down navigation, not just the view's existence. Under Robolectric a real page won't load, but the WebView shadow records the last requested URL. I'll use shadowOf on the found WebView and assert that getLastLoadedUrl equals "https://www.storefront.example/home". Checking the exact URL catches a wrong address as well as a missing call. loadWeb probably targets that address, but I still need to confirm it in the method.